The match-3 rules tests never check that the slower special combos finish on time. Two cases matter: an explosive swapped with a row-striped tile should clear a band three rows and three columns wide, and two ice creams swapped together should clear the whole board. Neither is pinned down today, so a regression in their delayed resolution would go unnoticed. I want test coverage that steps the engine forward in time and confirms both the delay and the final cleared area.

The existing tests in this class set up a board with the board helper, mark special types on tiles and trigger swaps through combo. They check tile state right after the swap, and in places the hint timer and slide motion. Nothing advances the engine through a combo whose effect lands later. So if the explosive-plus-striped or double ice cream combo stopped clearing, or cleared at the wrong moment, these tests would still pass.

I'll add a small helper that calls engine.update(16) repeatedly until the requested milliseconds are covered. It simulates frames rather than jumping in one large step, which is closer to how the game really runs. For the explosive/row-striped test I first assert that tiles[0][0] stays IDLE right after the swap. After 700 ms I check that rows 1–3 and columns 2–4 are in MATCH, the cross centred on the explosive's new cell (2, 3), and that the corner stays IDLE. That confirms the area is bounded and not the whole board.

The double ice cream case needs both a lower and an upper bound on timing. Both tiles get ICE_CREAM with FruitTypeEnum.NONE, matching how ice creams carry no fruit. After 1000 ms, tiles[4][4] must still be IDLE, so the clear is not instant. After a further 1100 ms every tile must be MATCH. I reuse the same board layout for both cases so the ordinary fruit pattern cannot produce plain matches that hide the combo's own effect. The exact delays come from the engine and I still need to check them against its timing code.